The mine-list tests trigger buttons by calling performClick on the exact view that owns the listener. That proves the listener exists, but not that a user touching what they see actually reaches it; a child that swallows touches, or a listener placed on the wrong view, would still pass. The order rows on the member page have no coverage at all. I want these tests to press things the way a user does: touch the visible element inside a row and confirm the expected screen opens, including each order row opening the order list.

Today MineListsTest drives interactions with performClick. For the subscription list it clicks stvCancel on the row children, first to confirm a released item starts VideoActivity, then to cancel a pending subscription and see the success toast. On the invite screen it clicks ivCopy, stvInviteNow and the whole llRecord container, then checks the clipboard, the shared text and the started InvitationRecordActivity. The member page test loads the member list and opens the rule dialog, but never touches the order rows.

The trouble is that performClick calls the listener directly on the view I name. It does not go through touch dispatch, so it ignores whether the view is enabled, visible, or covered by a sibling that eats the event. For llRecord the gap is worse: clicking the container only proves the container has a listener. A user touches the count or label inside it, and if that child were clickable on its own the touch would never reach the row.

SettingsTestSupport already offers a tap helper that other settings tests import. I expect it sends a real touch down and up through the view, so the normal dispatch rules apply, though I should confirm exactly what it does before leaning on it. I'll switch the clicks that stand for a user action to tap: the two stvCancel presses, ivCopy and stvInviteNow. For the record row I'll tap tvNum instead of llRecord. It is the figure the user sees, and the touch then has to travel through the row to open the record screen. I'll add a short comment saying that tvNum sits in the record row, so the choice reads as deliberate. I'll keep performClick on stvRuleExplanation, since the dialog check after it doesn't depend on how the click arrives. I could convert it later.

For the order rows, llOrder1 and llOrder2 are ViewGroups, and I'll tap child 0 of each, the figure, rather than the row itself, for the same reason as tvNum. After each tap I'll assert that the next started activity is OrderListActivity. That needs the ViewGroup and OrderListActivity imports. Looping over both ids keeps the check short. Each getNextStartedActivity call consumes one intent, so the two checks stay independent. The one weak spot is a row whose first child isn't the figure; then the test would be tapping the wrong thing, and I should check that in the layout.

The assertions on toasts, the clipboard, the shared text, the list shrinking to one row, and the "2" on the record screen stay as they are. Only the way each action starts changes. The looper idling that follows the rule click also stays unchanged. I need to check that tap idles the main looper or finishes the gesture before returning, so the started-activity and toast checks right after it still see the result.

What the test should pin down: touching the visible element inside each row reaches the action. That means cancel and play on the subscription rows, copy and share on the invite screen, the invited count opening the record screen, and each order row's figure opening the order list. If a child starts swallowing touches or a listener moves to the wrong view, these tests should fail. With performClick they would have kept passing.